The `setClose` method in `KyChangeAccountDialog` has a misspelled parameter name, `onLoginStatoeCallback`. The typo makes the code harder to read and search. It should read as the callback type's natural name, and the close button's behaviour should stay exactly as it is.

Right now `setClose` takes an `OnLoginStateCallback` in a parameter spelled `onLoginStatoeCallback`. It makes `ky_img_close` visible and attaches a click listener. When clicked, the listener calls `onStateChange(0)` on that callback and dismisses the dialog. The only issue is the stray "o" in the name, which doesn't match the type it holds. Renaming it to `onLoginStateCallback` means changing the declaration and its single use inside the anonymous `onClick`.

The parameter is `final` and captured by the inner class, so both spots have to change together or it won't compile. A parameter name is local to the method and not part of its signature, so callers elsewhere in the project need no edits. I'll leave the comment about the callback being non-null alone, because behaviour doesn't change. There's nothing new for a test to check. Existing behaviour should still hold: clicking close reports state 0 and dismisses the dialog.